The bottom-sheet pay-method picker still relies on the old framework's pay-way enum and on an untyped value-picked listener. The rest of the app is moving to a shared callback interface that carries the picked value's type, and to the app's own payment channel enum. Until the picker follows, it will not build against the new callback and channel types. Callers such as the remove-ads screen also cannot be sure they receive a payment channel when the user confirms. Behaviour should stay the same: WeChat is preselected and tapping a row repaints the icons and confirm button.

Right now PayWayAlert keeps a nullable onPayWaySelected of the bare ValuePickedListener type, imported from a package named listeners. It tracks the choice in selectedPayWay, which starts at PayWay.WEIXIN from the framework's user package. onWeixinSelected and onZhifubaoSelected set that field and repaint the two radio icons and the confirm button background. onCreate does the same painting from selectedPayWay with a when over WEIXIN and ZHIFUBAO. setOnPayWaySelectedListener replaces whatever listener was stored before. The confirm handler probably passes selectedPayWay to that listener, but I should check that it still compiles once the listener is typed.

The trigger is the listener interface. It now lives in a callback package and takes a type parameter, and the other alerts are moving with it. CommonNumberPickerAlert, SelectDataTypeAlert and HealthRemindTypeAlert all become ValuePickedListener<Int>. The import paths were also inconsistent: this file used listeners and the health remind alert used listener, and both should point at the same callback package. At the same time the pay-way enum moves from the framework to app.net.PayChannel. RemoveAdsActivity already imports PayChannel, matches on PayChannel.WEIXIN and PayChannel.ZHIFUBAO, and reads .code where it used to read .channel. So this alert has to hand over a PayChannel, or that when in the activity will no longer line up.

I could keep a non-generic listener and cast inside the activity's lambda. But the generic parameter exists to remove exactly that cast. So the field and the setter both become ValuePickedListener<PayChannel>. The activity's trailing lambda then gets a typed payWay with no change at the call site. Every PayWay.WEIXIN and PayWay.ZHIFUBAO in the two tap handlers, the default value and the onCreate when becomes the PayChannel equivalent. The drawables and the painting logic stay exactly as they are.

On edge cases: the default stays WEIXIN, and the doc comment says it must be set before the dialog is shown, because onCreate paints from it. The when in onCreate has no branch for other values, so any extra PayChannel entry leaves the layout's default icons as they are. That is what the comment above it describes, though the comment still says "PayWay", which is worth a look. The activity keeps an else branch that does nothing, so an unexpected channel is simply ignored there too. Because the listener is still nullable, confirming with no listener set should still do nothing.

Other places need checking as well. Every remaining implementer or caller of ValuePickedListener needs a type argument, and any leftover import from listener or listeners has to go. RemoveAdsActivity also switches UserInfoManager's isLogin, isMemberUser and isNormalUser to function calls, so other users of those probably need the same edit. A test should check three things. Tapping the ZHIFUBAO row and then confirming delivers PayChannel.ZHIFUBAO to the listener. Confirming without tapping delivers PayChannel.WEIXIN. Setting a second listener means only that second one is called.